The history screen's item, list and button callbacks each read `HistoryActivity.initMarker` into a local variable that is never used. This dead read clutters every handler and hides what the handlers actually do. It should be gone, with each handler behaving exactly as it does today.

In the item and list callbacks (the select-all label refresh and the two list sources) and in every branch of the click listener (back, edit mode, normal mode, delete, select-all toggle), a statement at the start of each branch (right after the parameter cast in the callbacks) copies `HistoryActivity.initMarker` into a local like `i`, `i3` or `i5`. Nothing reads those locals afterwards. The only side effect a static field read could have is forcing class initialization of `HistoryActivity`. Every handler already holds a live `this.activity` instance, so the class is initialized by then. Dropping the reads therefore changes no behavior, and the simple deletion is enough. I don't need to rework the handlers.

The `checkParameterNotNull` calls, the adapter access and the rest of each branch stay untouched. Once these reads are gone, `initMarker` may have no readers left. I still need to search the project before deciding whether the field itself can go from `HistoryActivity`. Tests should pin down that the existing behavior holds:
- back press calls `onBackPressed`
- the edit and normal buttons set view modes 1 and 0
- select-all toggles and updates its label
- the list callbacks still refresh the adapter and handle an empty list